Across the view-building code, many methods create a view, store it in a local variable, and return that variable on the next line. The clearest case is the item-type switch in ArticleViewUtils, where almost every case follows this pattern. The temporaries add noise, have inconsistent and sometimes misleading names, and are the kind of thing static analysis flags as a redundant local before return. I want these sites to return the new or inflated view directly. Every view must keep the same type, layout resource, arguments and inflation parent, so runtime behaviour is unchanged.

In ArticleViewUtils, the switch over item types builds views in two styles. Some cases already return directly, such as 20, 21, 23 and 29. Others assign to a local first, for example channelUpdateDivider for case 17, onePicArticleView and bigPicArticleView for 19 and 22, the ads views for 24 through 28, 31 and 32, and newsRecSubsView for 33. Each of those locals is read exactly once, on the line right after it is assigned. The variables do nothing.

Removing them is purely mechanical. I will return each constructor or call expression directly and keep the argument list and the layout resource exactly as they are. That covers ra_view_template_one_pic_left_article and _big_article for OnePicArticleView, and the right/big open-url and download-app ad layouts for 24, 25, 27 and 28. Case 32 keeps ra_view_template_one_pic_right_ads_open_url, so the comment saying it matches 24 stays true. Case 31 still builds a ThreePicOpenUrlAdsView, just like 26. I am keeping the comments about types 19 to 23, the unused 24 to 28, and the default empty View, because they still describe the code. The names channelUpdateDivider and newsRecSubsView were typed as View, so returning the expression widens nothing. The method's return type already is View.

I considered going further and merging duplicate cases, such as 26 with 31 and 24 with 32, using fall-through labels. That would change how the switch reads. It also mixes a structural decision with a no-op cleanup. So I am limiting this to dropping the temporaries. Merging cases can be a separate, deliberate change.

The same pattern appears in other classes, and I am fixing them in the same sweep: DesktopFloatHintDialog.createExtraView, HotExpressArticleAdapter.createEmptyView, NewYearGuideDialog.createBodyView, DetailMoreDialog.createBodyView, and VisibleHintFragment's placeholder inflation. In each one, I have to keep the inflate arguments exactly the same. The null parent stays null, and VisibleHintFragment keeps container with attachToRoot false. The existing comments about why there is no parent or why there is no attach still apply, so they stay. In NewYearGuideDialog, the mLayoutInflater local is used only once too. I am leaving it alone, because this pass is only about the returned view. Other files probably have the same shape and need a look.

Nothing here should change behaviour, so no new test is strictly needed. If anything, the useful check is a parameterised test over the item types in ArticleViewUtils. It would assert the class of the returned view, and the layout where that can be observed, for 17, 19, 22, 24 to 28, and 31 to 33. It would also check that an unknown type such as -1 still gives a plain View. That would catch a layout ID accidentally swapped during the edit. Compiling, and a quick look at the list and the dialogs, should cover the rest.